Every time a device help issue fix is triggered in DeviceHelpIssuesManager, a new single-thread scheduled executor is created and never released. Its thread lingers after the delayed fix task has run, so threads pile up over repeated fixes. The fix task should still run after the same delay, and the executor's thread should then exit.

In both fix paths I create a fresh executor with Executors.newSingleThreadScheduledExecutor(), schedule the task after FIX_EXECUTOR_DELAY milliseconds, and return true. Nothing ever calls shutdown on that executor. Its worker thread stays alive waiting for more work, so each invocation leaks one thread. Calling shutdown() right after schedule() fixes this. With the default policy of ScheduledThreadPoolExecutor, a delayed task that is already queued still runs after shutdown. Only new submissions are rejected, and the thread ends once the queue is empty. I could keep one shared executor in a field instead, but the comment about tasks running behind each other suggests a fresh executor per call is intended, so I keep that structure.

The edge case to check is that the delayed task still runs after shutdown. A test should trigger a fix and assert that the task runs after the delay. It should also assert that the executor's thread terminates afterwards, for example by checking that the thread count returns to its earlier value.